When a verb's definition is a little too long for the title, the app shrinks the text to about half size instead of just enough to fit. Long definitions should shrink only until they fit, so they stay as readable as possible.

Inside `onTextLayout`, the definition text runs `while(it.didOverflowHeight)` and lowers `fontScale.value` by 0.05 on each pass. It breaks only once the scale is 0.5 or less. The trouble is that `it` is a single `TextLayoutResult` that never changes during the callback. Its overflow flag stays true however many times the loop runs. So any overflow at all drives the scale straight to the floor, even when one step of 0.05 would have been enough. The layout has to be measured again at the new size before anyone can know whether it still overflows.

So each callback should check once and lower the scale by one step when the text overflows and the scale is still above 0.5. Since `fontScale` is state, the change recomposes and lays out the text again at the smaller size. That fires `onTextLayout` once more, and the process stops on the first layout that fits or at the floor. The comment should describe this per-layout behaviour. A test with real text layout should use a definition that is slightly too long and check that its font size ends at exactly one step below the base, 14 × 0.95 in that case, rather than near half.